The decimal formatting helpers in CommonUtils sometimes round wrong. A value like 2.675 should print as "2.68" under half-up rounding, but it can come out as "2.67". Values shown to users should round the way their printed decimal form suggests.

Both formatDecimal and formatDecimalWithScale wrap the incoming double with new BigDecimal(number). That constructor captures the exact binary value of the double. So 2.675 becomes something like 2.67499999…. When setScale with ROUND_HALF_UP is then applied, the value falls just below the midpoint and rounds down. The rounding mode is correct; the problem is the input value. BigDecimal.valueOf(double) goes through Double.toString. That gives the shortest decimal string that round-trips, so the BigDecimal holds 2.675 as written and half-up behaves as expected.

I am keeping the signature that takes a double and the existing rounding call, so callers see no change except the corrected digits. One side effect is that values Double.toString prints in scientific notation still parse correctly, and setScale normalizes the output anyway. Tests should pin 2.675 → "2.68" and 1.005 → "1.01", plus a scale variant such as 0.125 at scale 2 giving "0.13".